The data grid actions that read and write the user list in data.xml use local names that are hard to follow. `bdlst` means nothing to a reader. `FrameUserList` is a local list spelled like a type. `fristdlst` is misspelled and unclear. A `Record` loop variable is called `list`. These names make the delete, edit and add paths harder to review and easy to misread, so it is hard to tell one list from another. I want these locals renamed to say what they hold, the same way in each action. Behaviour and the written XML must stay exactly as they are.

Right now `getxml` in the list action gets every `FrameUserList` node from data.xml into `bdlst`. For each one it stores the children in a local named `FrameUserList`, then turns each `FrameUser` child into a `Record`. The delete path goes over the selected keys. For each key it scans the records with a loop variable called `list`, removes the first one whose `UserGuid` matches, and breaks. After that it rebuilds a root `FrameUserList` node. Each record becomes a `FrameUser` node, held in `fristdlst`, with four child tags, and the tree is written back to data.xml. The trouble is the names. A `Record` called `list` sits right next to a real list, `listxml`. A local called `FrameUserList` looks like a type or a tag. `fristdlst` and `bdlst` tell the reader nothing.

I'm going to give these names meaning: `userListNodes` for the tag lookup result, `userNodes` for the children of one list node, `record` for each `Record`, and `userNode` for the `FrameUser` node being built. I thought about going further, for example pulling the repeated child-building into a helper or sharing `getxml`, which the edit action duplicates. That changes structure, and this task is only about readability, so I'm keeping it to renames. A pure rename is easy to check, because every use moves together and nothing else shifts.

For consistency the edit action has the same `getxml` and the same rebuild loop, so I'll rename those too. The add action reuses the same names when it appends a new `FrameUser` and hands the child list to `root.setChildren`, so that needs renaming as well. I still need to search the project for any other copies of these names, since other actions probably repeat the pattern.

I need to be careful to keep existing behaviour, odd parts included. The delete loop only stays correct while modifying the list because it breaks right after `listxml.remove(record)`. When guids repeat, only the first match is removed for each key. In the add action, root still ends up holding the children of the last `FrameUserList` read, and root stays empty if there are none. A rename changes none of this. I just have to make sure every reference to a renamed variable is updated and that none of the new names shadows another variable in scope.

Tests should show that the output is unchanged. Deleting one selected guid from a known data.xml should leave the other users in their original order, with `UserGuid`, `UserName`, `PartName` and `OrderNumber` intact. Deleting a duplicated guid should still remove just one entry. Running edit and add against the same fixture should write the same XML as before. Compiling all three actions cleanly is the basic check that no reference was missed.